When the notifications inbox is empty, the screen always shows the plain "no new notifications" fallback. That holds even for users whose settings send no notification to the device for any type. Those users should instead be asked to turn notifications on, since otherwise they may never receive any.

Today the activity only observes `notificationsViewModel.error` and calls `refreshEmptyState()` when it fires, so the adapter state alone chooses between the list and the fallback views. Nothing looks at the user's notification settings, so the fallback cannot tell "nothing happened" apart from "push is off for everything". The view model already exposes a `notifications` result carrying those settings, fetched when the list is empty. I plan to observe it, set `askShown` to true only when the result is `NetworkResult.Success` and its body has no entry with `deliverDevice` set, and then refresh the empty state.

A null body, a loading state or an error leaves `askShown` false, so the plain fallback stays. I still need to check that `refreshEmptyState()` uses `askShown` to show the ask view instead of the plain one. One edge case needs deciding: with an empty but successful settings list, `none` returns true, so the ask view appears. A test should seed settings with push off for the only type, open an empty inbox, and check that `ask_notifications` is visible while `no_new_notifications` is gone.